The API caller classes that fetch the wallet balance, withdrawal types and user profile are noisy. Each response and failure callback copies the captured activity into throwaway locals (activity2, activity3) before showing an alert. One call even mixes the alias with the original. The login check also unwraps the stored "isLogin" flag by hand. This makes the callbacks harder to read and review. I want these callers cleaned up so they read directly, with no change in behaviour: the same token choice, the same dialogs, and the same cancellable flag on each dialog.

In the wallet balance caller, getWalletBalance picks the user token with BR_SharedPrefs.getInstance().getBoolean("isLogin").booleanValue(). In onResponse, statuses "0" and "2" each copy activity into a new local and then call BR_CommonMethods.showAlertDialog with R.string.app_name, the server message and true. In onFailure, a call that was not cancelled gets another local alias, but the first argument uses activity while the title uses activity2. These locals add nothing, because they all point to the same captured reference. The explicit booleanValue() only unwraps a boxed value, and if getBoolean hands back a primitive it probably doesn't compile at all. So I'll call getBoolean("isLogin") directly in the ternary and pass activity straight into every showAlertDialog call.

I'd rather drop the aliases entirely than rename them consistently. A single captured reference is clearer, and it removes the mismatch in onFailure. I'm also not pulling the repeated alert into a helper. The three call sites differ in their last argument: the wallet caller passes true for "0" and "2", and false for the timeout message. The other callers pass false everywhere. A shared helper would hide that difference.

The same cleanup applies to BR_GetWithdrawType_Async, BR_GetWithdrawTypeList_Async and BR_GetUserProfile_Async. It also applies to BR_SaveDailyLoginAsync, where the field is already typed BR_DailyLoginActivity, so the casts around onDailyBonusSaved and showMessageDialog can go. Its doc comment should say the callback calls those methods directly. Other callers that still use booleanValue() on getBoolean probably need the same edit, and a project-wide search should find them. One edge case is unchanged: a missing "isLogin" value behaves as it did before, since the ternary would have unboxed it anyway.

A test should pin down behaviour rather than structure. With "isLogin" true, the stored userToken is sent. Otherwise "YOUR_DEFAULT_USER_TOKEN" is sent. Statuses "0" and "2" show the server message with true in the wallet caller and false in the others. A non-cancelled failure shows the timeout text with false, and a cancelled one only dismisses the progress dialog.